In the action provider that builds the filter and sort submenus, the local variable names say nothing about what they hold. One is called tmpItem. The default menu items are render1, render2 and render3, as if they had something to do with drawing, when each is just the item checked by default in its submenu. This makes the menu-rebuilding logic harder to follow and to review. The variables should have names that describe their role. Menu contents, ids, ordering and checked-state behaviour must stay exactly as they are now. This is a readability cleanup only.

Today the method that prepares the submenu first loops over subMenu's existing items. It records the id of any checked item in selectedMenuItemID, which starts at -1, so the selection survives the rebuild. It then clears the menu and, by case, adds the entries again. In each case one item is captured in a local so it can be checked by default when selectedMenuItemID is still -1. That item is "All Apps" in the filter case, "Recently Added" with group 2 and id 4 in the sort case, and "All Apps" again in the APP_MANAGER case. The locals are named render1, render2 and render3, and the loop variable is tmpItem. None of these names tells a reader what the object is for.

The need is readability, not a behavioural fault. I want the names to carry the role: the loop variable becomes item, and the three defaults become defaultFilterItem, defaultSortItem and defaultManagerItem. I could have used one shared name like defaultItem in every case. But these declarations sit inside switch cases, and in Java the case bodies share one scope unless they have braces, so reusing a name would fail to compile. Distinct names keep the fix to a rename and avoid adding braces or restructuring the switch. Pulling the "add item, check if nothing selected" pattern into a helper is tempting too, but that goes beyond what a naming cleanup should touch.

Edge cases are about keeping behaviour exactly the same. Every call chain, meaning the group, id, order, title, listener, setCheckable and setEnabled arguments, must stay byte-for-byte identical. The condition selectedMenuItemID == -1 must stay as it is, and the null check on the item in the loop must be kept. The new name item in the loop is scoped to the for body, so it does not clash with anything declared later in the switch. I should still check that there is no field named item or defaultFilterItem in the class that a local would shadow in a confusing way.

Nothing else in this file depends on these locals, since they are method-local. The same kind of naming cleanup is going on elsewhere, for example in the wear-info card, where googleCardHolder becomes wearInfoCardHolder and the initialize parameter becomes entity. Those are independent renames and do not need any coordination with this file.

For testing, a test should pin down the observable menu. For each mode, the submenu holds the disabled header at order 0 and the expected items with their ids. When nothing was checked before, the default item ends up checked. This suite should also cover the setup where another item was checked, so those assertions hold before and after the rename. A plain compile plus those assertions is enough to confirm the rename is purely cosmetic.